Message sync is fragile in two ways. When a second sync range is requested while one is still running, it should wait for the first to finish rather than collide with it or be lost. A malformed sync reply from the server should end the sync with a failure instead of leaving it stuck. Stored messages must survive either case.

MessageSyncManager exposes startSync with a start and end time and handles server replies in onMessageSyncAck. A caller can ask for a narrow range and then a wider one back to back. I suspect the second call currently clashes with the one in flight. A reply that lacks the expected fields probably throws or returns early, so the running state never clears and listeners never hear syncEnd. My plan is to make a running sync hold later requests until it finishes. A bad reply should report failed and then end the sync normally. Dropping the second range would also avoid the clash, but then the caller never gets the wider window it asked for.

The test needs to pin this down. With auto sync off, a peer pushes a message and the test waits until it is stored. It then starts a range ending at 1 and immediately a range ending now. It waits for syncEnd, then sends a message and waits for sent. Replies are handled in order on the reader thread, so sent arriving means the sync reply is done. At that point the stored message must still exist. After clearing the recorded events, an empty JSONObject passed to onMessageSyncAck must produce failed followed by syncEnd. Separately, markReceipted in RecentSessionServiceImpl should return early when queryRecentSession finds no row, instead of throwing on a background thread.